The review-info listener in app.download is written against opaque single-letter types and methods, such as `a`, `r`, `o`, `e()`, `d()` and `i_2.e`. Nobody can tell from reading it what it listens to or where it stores the result. It should read as a plain Play review completion listener with readable names. Its behaviour stays the same: keep the result on success and leave the holder alone on failure.

Right now ReviewListener implements an interface named `a` with a callback `a(r<ReviewInfo>)`. On a null task it calls `i_2.e("task")` and throws. If `task.e()` is true it writes `task.d()` into the `f` field of an untyped holder `o`. In context these are clearly the Tasks completion listener, `isSuccessful()`, `getResult()`, and a Kotlin `Ref.ObjectRef`. The sibling listeners (ReviewInfoListener, AuthResultListener) are moving to the same readable APIs. So I'm switching to `OnCompleteListener<ReviewInfo>` and `onComplete(Task<ReviewInfo>)`, and typing the holder as `Ref.ObjectRef<ReviewInfo>` with `element`. I'm also dropping the unused `<ResultT>` type parameter.

The null branch keeps its shape: a null-check call followed by `throw null`. The failure path must still leave `owner` untouched. The constructor signature changes, so whoever builds this listener has to pass a typed ref. MainDownloadListener's holder already becomes `Ref.ObjectRef<ReviewInfo>`, but the actual call site probably still needs a look. A test should check that a successful task sets `owner.element` and a failed task leaves any previous value in place.